Condition2 still uses the old helper and value names: Values for slicing and boolean conversion, NullValue.NULL for a missing branch, ErrorValue.ERROR, BooleanValue.FALSE, and a two-argument entry point called select. The surrounding functions have moved to the shared utility and constant set. Condition2 should follow the same conventions so it fits the common dispatcher contract and treats absent arguments the way its neighbours do.

Today Condition2 slices the per-component value and converts it to a boolean through Values. When the chosen branch is NullValue.NULL, it returns ErrorValue.ERROR. The two-argument form is named select and returns BooleanValue.FALSE when the condition fails. Other functions now call FunctionUtils for resolving and slicing. They compare against ValueConstants.MISSING_ARGUMENT and produce BlankValue.INSTANCE and BooleanConstant.FALSE. Days360, another ComponentDispatcher subclass, names its pair method combinePair. So Condition2 is the one left on the old API. Its select probably no longer matches what the dispatcher calls.

I'll switch evaluate to FunctionUtils.slice and FunctionUtils.toBoolean, and keep the rule that a null test counts as false. In both the three-argument path and the pair path, a missing branch will now be checked against ValueConstants.MISSING_ARGUMENT and yield BlankValue.INSTANCE instead of an error. ExpressionEvaluator also returns BlankValue for absent results, so this matches. The doc comment on the pair method still says a null result becomes the error value, so it needs updating too. I'll rename select to combinePair rather than keep an alias.

Tests should cover three things. A true condition with a missing branch now gives a blank. A false condition in the pair form gives FALSE. An error code raised during evaluation is passed straight through.